StackUtil.hasOreTag does its own ore dictionary lookup, separate from the existing OreFilter that inventories use for the same question. The two can drift apart. The helper should give the same answer as OreFilter. Separately, the comment above it wrongly describes it as adding a tooltip line.

Right now hasOreTag returns false for an empty stack. Otherwise it walks OreDictionary.getOreIDs(stack) and compares each getOreName against the requested name. OreFilter already answers "does this stack carry this ore name". Keeping a second copy here means any fix or change in one place, such as wildcard handling or empty-stack rules, silently leaves the other behind. I'll make hasOreTag build an OreFilter for the name and return its matches result, with a new import. Constructing a small filter per call costs little. It is simpler than pulling OreFilter's internals into a shared static. The "a line of lore" comment actually belongs to addToolTip, so I'll move it there and give hasOreTag an accurate one.

The edge case I have to confirm is the empty stack. The old code short-circuits on func_190926_b. I still need to check that OreFilter.matches rejects empty stacks the same way, and that it compares names exactly. A test should pin down three things: empty stack gives false, a stack registered under the name gives true, and an unregistered name gives false.